The restart lambda in app.cashier.ui handles only one of its five single-argument composables, the supply item. Any other kind throws an IllegalArgumentException when Compose restarts that scope. This affects the receipt payment details, the display-mode screen, the shift cash section and the order action button, so their recomposition fails or has to be routed through separate one-off restart classes. I want this one restart lambda to restart all five composables, each with its own argument and with the restart flags marked the same way. That way callers such as the receipt composables can rely on it.

RouteLambda stores a kind, a target and the changed flags. In invoke it wraps p1 as the composer and unboxes p2 without using it. Only kind 3 goes anywhere: it casts the target to SupplyDto and calls SuppliesComposables.supplyItem with the flags ORed with 1. Every other kind hits the default branch, which throws an IllegalArgumentException naming the kind. So any composable that registers this lambda under another kind crashes the moment its scope restarts. That is why ReceiptComposables still uses its own PaymentDetailsRestart for PaymentDetails.

The fix is to give each kind a real body with the same pattern as kind 3. Kind 0 casts the target to CustomerDisplayState and calls ReceiptComposables.PaymentDetails. Kind 1 casts to DisplayModeViewModel and calls DisplayModeScreenKt.DisplayModeScreen. Kind 2 casts to ShiftDto and calls CashierDialogs.CashSection. Every case sets bit 0 of the stored flags, so 4 becomes 5, rather than using a fixed value per callee. That differs from the sibling ActionLambda2, which passes constants such as 49, 1, 385 or 9.

For the action button I make it the default branch instead of adding a case 4. The default casts the target to I2.a, which probably represents a Function0, and calls OrderScreens.actionButton. This keeps the switch total, so no kind can reach the IllegalArgumentException. The cost is that kind 4 and above, and any negative kind, are all treated as an action button. A mistyped kind then fails with a ClassCastException at the cast, not with a message naming the kind. I accept this because every constructor call site should pass a known kind, and those call sites still need a look.

Alongside this, ReceiptComposables should register RouteLambda(changed, 0, order) for PaymentDetails, and ActionLambda2 for ItemsList and IdleScreen. The call sites of DisplayModeScreen, CashSection and actionButton probably need the same switch. Tests should check that each kind reaches its own callee with the target and with the flags ORed with 1. They should also cover a Function0 target under a kind of 4 or higher reaching actionButton, and kind 3 behaving as before.